The Amazon product data tests each repeat the same long setup. They build a Storekit for "amazon" with a Unity plugin context, initialize it with a product list, reach into the private static manager field by reflection, and feed it a successful user data answer for a US user. Two tests already copy this block almost line for line. Any further Amazon scenario would copy it again, and a change to the setup would have to be made in every copy. I want that shared preparation written once, with each test stating only what makes it different.

Right now, productDataOfSeveralBatchesIsMergedIntoTheProducts and aFailedBatchFailsTheInitialization both do the same preparation. Each constructs a Storekit with a UnityPluginContext for its own object name and the "amazon" store, calls initialize with a product string, and reads Storekit's static "manager" field through reflection, casting it to AmazonBillingManager. Then each calls onUserDataResponse with a SUCCESSFUL response carrying user "user-1" and marketplace "US". After that the two tests go their own ways. The first sends three productData batches covering 0–100, 100–200 and 200–250. The second sends one NOT_SUPPORTED batch and expects FailureReason "1" on OnInitializeFail. Only the object name and the product list differ between the two setups.

I'll pull that preparation into a private static helper that takes the Unity object name and the product string and returns the AmazonBillingManager after the user data answer has been delivered. Because the helper stops right after user data, each test still sends its own product data responses, and the behaviour under test stays in the test body. I'm keeping the UnityGame construction in each test rather than moving it into the helper, because the tests call game.last on it. The test needs its own handle to that object. The helper just takes the same name string. I'll declare the helper with throws Exception, since the reflection calls can throw checked exceptions, and the tests already declare throws Exception. The local Storekit in the first test goes away. Its product list is still built with the StringBuilder loop and passed in as a string.

One thing to watch is order. The UnityGame is created before the Storekit in both tests, and I'll keep it that way, since the UnityGame probably needs to exist before messages are sent to that object name. The reflected manager field is static. Each test reads it right after its own initialize call, the same as now, so the helper changes nothing about which instance a test gets. The user ID, marketplace and SUCCESSFUL status stay exactly as they are, so the preconditions don't change.

No production code changes, and no other file needs touching. The tests should check the same things as before: the merged products across batches in the first test, and FailureReason "1" after a NOT_SUPPORTED batch in the second. If both still pass with the same assertions, the extraction is a pure refactor. A short doc comment on the helper will say it returns a manager for a signed-in user with the given products.